Voucher lists for different statuses share a single paging key, so refreshing or appending one status's list clobbers or reuses another's position. Each status tab should page independently, remembering its own next page, so loading more in one tab never skips or repeats pages elsewhere.

Right now the deals_promotions_key table effectively holds one row. VoucherRemoteMediator always writes its key with id 0. getDealsPromotionsKey reads the first row of an unfiltered SELECT. clearDealsPromotionsKey runs a DELETE with no WHERE clause. So a REFRESH in one status wipes the key for every status, and an APPEND in one status can pick up a nextPageKey written by another. The voucher and voucher-item deletes are already scoped by voucherStatus.apiValue, so the key table is the odd one out.

The cleanest fix reuses the existing id column as the status key. I'll write the row with id = voucherStatus.apiValue, read with WHERE id = ?, and bind that id into the clear statement. That means the query text for the shared statement factory has to gain the parameter too. A separate status column would need a schema change, which I'd rather avoid. insertPageKey probably needs to replace on conflict, so I still need to check its strategy.

A test should load two statuses, refresh one, and confirm the other's nextPageKey survives. It should also confirm that APPEND reads only its own key.